When a user declines a ringing intercom call from its notification and the server answers the decline with 401, the app treats this as a lost session and signs the user out. The call's own login can be refused without ending the signed-in session, and declining a call should never log anyone out.

Right now callServiceProvider builds the IntercomCloudStore from apiProvider, which is the Retrofit on the authorized client. Every call request therefore goes through the session-lost handling. Each intercom request names its own login, the one for the call's organisation. A 401 there only means that login was refused, yet the authorized stack reads it as the whole session being lost. The plain API (plainApiProvider, binding 18 on the plain client, binding 19) carries the version header but has no session or session-lost handling, so I'll build the store on it instead. I'll fix the comments in both places, here and in AppComponent, so binding 17 is recorded as the intercom store. The plain API only registers the Instant serializer. I should probably check that no intercom request needs the LocalDate or LocalTime serializers.

The test should run under KisiApplication, so its session-lost receiver is live. It saves a token, stores a local login for org 1, and answers every request with 401. Then it fires IntercomCallIgnoredReceiver and checks that exactly one request went out and the session still reports logged in.